The recognizer helper crashes during ordinary camera use. Whenever autofocus starts, stops or fails, the preview starts or stops, or camera permission is denied, the callbacks throw "not implemented" errors and the app dies. These events should be tolerated quietly, and the permission request should still go through.

RecognizerHelperClass implements the CameraEventsListener callbacks, but most of them still have the IDE's generated bodies, which call TODO("not implemented"). In Kotlin, TODO always throws NotImplementedError. That covers onAutofocusStarted, onAutofocusStopped, onAutofocusFailed, onCameraPreviewStarted and onCameraPreviewStopped. The camera calls these on routine events, so the scanner probably crashes soon after the preview opens. onCameraPermissionDenied is worse: it asks for the CAMERA permission with PERMISSION_CAMERA_REQUEST_CODE and then throws straight afterwards.

Nothing in the helper needs to react to autofocus or preview state, so I am leaving those bodies empty rather than adding logging or UI handling. In the permission-denied callback I keep the requestPermissions call and drop only the TODO, so the request is issued without the throw. The permission result is probably handled by the activity through its onRequestPermissionsResult, and I should check that it restarts scanning when permission is granted. A test should fire each of these callbacks and confirm none of them throws, and confirm that denial still triggers the permission request.